The sponsor-hiding ad listener is written against unclear short names: a base class Z1.c_2, callbacks b and d, and an error type l_2. Readers cannot tell what fires when. It should use the readable Google Mobile Ads listener API, with the same behavior, so it can be maintained.

SponsorHidingAdListener currently extends Z1.c_2 and overrides b(l_2), which does nothing, and d(), which hides the activity's sponTextView by setting it GONE. The doc comment says load errors are ignored and that when d() fires, the sponsor label is removed from layout. So these names stand for the ad SDK's listener: c_2 is AdListener, b is onAdFailedToLoad with a LoadAdError, and d is onAdLoaded. The unclear names make the intent hard to read and tie the code to odd symbols. I could add comments and keep the names, but extending com.google.android.gms.ads.AdListener directly makes each override say what it does.

The bodies stay as they are: failures are ignored, and success hides the label only when the view is non-null. I am updating the comment to refer to onAdLoaded(). The other files that build or use this listener probably need the same move to the real SDK types, and I should check them. A test should show that onAdLoaded sets the view to GONE and that onAdFailedToLoad leaves it unchanged.